The related-videos list fragment is hard to read and maintain. It is built through a static holder object whose extra constructor taking an unused byte argument has no clear purpose. The code is also full of casts that add nothing: on the stored argument, on the URL check, and on the presenter before each call. I want the fragment cleaned up so it reads like ordinary Java, with no change in behaviour. It should still receive its video the same way, load related videos the same way, and page the same way. The activity that hosts it should keep working unchanged.

Today the fragment exposes a static `Companion` field. Its holder class has a private constructor plus a public one taking a byte marker that does nothing, and the real work is the static `createFragment`, which puts the `ListVideo` into the arguments under "list_video". `newInstance` forwards through that field. In `onCreate` the argument is read back with a cast to `ListVideo`. The load path converts `videoUrl` to a `CharSequence` to test it for null or empty. If it has a URL, it adds the video first and calls `loadRelatedVideo(id)`. Without a URL it calls `openFromPush`. `loadMore` calls `relatedListLoadMore`. Each presenter call except `videoAddFirst` first casts `mPresenter` to `VideolistPresenter`.

I'll replace the holder with a plain static nested `Factory` class that has only a private constructor and keeps `createFragment` as its static method. There is no point keeping a shared instance field when the only member is static. `newInstance` keeps its name and signature, so callers of it don't change. `RelatedVideoActivity` reaches the factory through `RelatedVideoListFragment.Companion`, so it has to move to `Factory.createFragment`. I'll clean up the same pattern there while I'm in it. Any other place that touches `RelatedVideoListFragment.Companion` will need the same edit.

The casts go away. `putParcelable` takes the `ListVideo` directly, which only compiles if `ListVideo` implements `Parcelable`, and I expect it does, since the cast already succeeds at runtime. `getParcelable` returns the caller's type, so the read needs no cast. The URL test becomes `TextUtils.isEmpty`, which is true for null and for zero length, the same two cases the current check covers. So a video with no URL still goes to `openFromPush`, and a missing argument still loads nothing. Dropping the `VideolistPresenter` casts depends on the declared type of `mPresenter` in `BaseVideoListFragment` having `loadRelatedVideo`, `openFromPush` and `relatedListLoadMore`. I still need to check that field's type and the presenter contract before I remove the casts. If they are missing, the methods belong on the contract, not behind a cast.

A test should pin down that `Factory.createFragment` stores the video under "list_video" and that `onCreate` reads the same object back. A video with a non-empty URL should lead to `videoAddFirst` and then `loadRelatedVideo` with its id. A null URL and an empty URL should each lead only to `openFromPush`. No argument should mean no presenter calls. `loadMore` should delegate to `relatedListLoadMore`. The activity should still add the fragment only when there is no saved state.